In the ticket search screen, the two station input fields have names that say the opposite of what they do. The field named for the destination actually holds the departure station: it is checked first and its code goes first into the train search. The field named for the start actually holds the arrival station. A long comment has to warn readers about the mismatch, and anyone editing validation or the search request can easily swap the stations. I want the field and local names to match their real roles, with no change to what users see or to the search that is sent.

Right now the fragment keeps two ClearEditText fields, startStationEdit and destStationEdit. destStationEdit is bound to R.id.et_dest_station and startStationEdit to R.id.et_start_station. In the search handler, the text of destStationEdit is read first, and an empty or unknown value is reported on startStationLayout with the "start station required" and "start station error" strings. Its code is the first argument to TrainSearching, and its name is the first of the two station names. startStationEdit is checked second, reported on destStationLayout, and passed second. So the field called "dest" behaves as the departure and the field called "start" behaves as the arrival. The comments next to the code say this outright.

The mismatch is in the field names and the view ids. The TextInputLayout names and the error strings follow the user-visible meaning, but the field names and the view ids do not. I could fix this by swapping which id each field is bound to. That would change which text box feeds which argument, though, and it would silently swap departure and arrival in every search unless I also rewired the validation and the layouts. That is a behavior change dressed up as a cleanup. The lower-risk fix is to rename the fields after what they actually do. The view bound to et_dest_station becomes departureStationEdit, and the one bound to et_start_station becomes arrivalStationEdit. The locals follow suit: departureStation, arrivalStation, departureCode and arrivalCode.

Every reference has to move together, or the code will not compile. That covers the focus listener registration, the shared StationAdapter and the threshold setup, the reads in the search handler, and the TrainSearching constructor call. It also covers the null-guarded clearFocus and clearComposingText calls in setupActionBar, which can run from onHiddenChanged before the views exist, so the null checks must stay. The switch on view id that calls showDropDown needs updating too. It currently opens the drop-down of the other field for each id: et_dest_station opens arrivalStationEdit and et_start_station opens departureStationEdit. I am only renaming here, so I keep its targets exactly as they are. Whether that pairing is right still needs its own look, separate from this change.

I leave the layout ids, destStationLayout, startStationLayout and the error strings untouched. Renaming them means touching XML and resources, and this cleanup is meant to stay in the Java file. The long warning comment gets replaced with a shorter note. It says the departure field has id et_dest_station and the arrival field has et_start_station, and that onFocusChange pairs them with their layouts the same way. The comment at the TrainSearching call can then just say departure first, arrival second.

There are two edge cases to keep as they are: codes are null when no stored station matches the typed name, and backDateValue is null for a one-way trip. The inline comments above the empty checks still say "start station" and "dest station", which describes the layouts and strings they touch. I can leave them, though they read a little oddly next to the new names.

Since nothing should change at runtime, a test should pin the current behavior. Typing a name into the et_dest_station box and a different one into et_start_station should produce a TrainSearching whose first code and first station name come from the et_dest_station box. Leaving the et_dest_station box empty should put the required-message error on startStationLayout, and an unknown name there should show the start-station error message. The same checks on the other box should report on destStationLayout. Passing these both before and after the rename is what shows it is purely a rename.